The autopay and related service interfaces declare their calls with unclear single-letter types and annotations (q_2, o_2, a_2) instead of the standard RxJava and Retrofit names. That makes them hard to read and maintain. They should use the familiar Single, POST and Body, with unchanged endpoints and behaviour.

RegisterVehicleAutopayApi declares one call, registerVehicleAutopay, on the "RegisterVehicleAutoPay_Add" endpoint. It uses an o_2 annotation for the HTTP method, q_2 as the wrapper for RegisterVehicleAutopayResponse, and im.a_2 on the request body parameter. The Javadoc also says the response is "wrapped in q_2". From how they are used, these look like Retrofit's POST and Body and RxJava's Single, but the names hide that. I'll switch to io.reactivex.rxjava3.core.Single and retrofit2.http.POST. I'll keep the fully qualified retrofit2.http.Body on the parameter, as the sibling vehicleDetails interfaces do. The path string, method name and parameter stay exactly as they are, so requests don't change.

I'm not taking a wider refactor such as merging these interfaces. The same rename runs through the sibling APIs (InitialDataApi, UpdateVehicleAutopayApi, TripApi, ProfileApi's Defaults helper, and others), and any callers that reference q_2 probably need a look too. Some paths carry a trailing space, for example "VehicleUpdate_Mod ". I leave those as they are. A test should confirm the Retrofit proxy builds a POST to the same relative path with the body serialized. It should also check that the RxJava 3 call adapter factory is registered so Single return types resolve.